Several Robolectric test classes each carry their own private helper that reads the visible text or snackbar messages off an activity's decor view. SelectPaymentMethodTest, ChatTest, LoginTest, SignUpTest, the ride steps and DsHost all repeat these helpers under different names. Tests should read an activity's screen text, snackbars and field errors through one shared place in AppHost, so the copies stop drifting apart.

In this test class, a private static shown(Activity) returns AppHost.visibleText(activity.getWindow().getDecorView()). The payment tests use it to check the card row "Asha Rao\n4111 1111 1111 1111", the select_payment_method prompt and the insufficient_wallet_balance message. The same one-liner exists as shown in ChatTest, as screenText in RideSteps and as text in DsHost. LoginTest and SignUpTest have a shown that calls AppHost.snackbars on the decor view, and SignUpTest also has a private error(Activity, int) that reads an EditText's error. That is the same code copied under three names. I want a single activity-level entry point in AppHost: screenText(Activity) and snackbars(Activity), plus error imported statically from AppHost.

So here I delete shown and call AppHost.screenText(activity) at each assertion. The strings being checked do not change, so what the test proves does not change. The dialog-based helpers stay as they are. RideSteps.dialogText still calls visibleText on a dialog's decor view, and LoginTest keeps shown(Dialog). Because of that, AppHost has to keep its view-taking visibleText and snackbars next to the new activity overloads. Once RideSteps drops screenText, its android.app.Activity import is unused and can go. Every caller of the removed helpers, including any users of DsHost.text, needs to point at AppHost instead, or the test sources won't compile. The existing assertions stay the check, with the same expectations as before.